Across several activities, including the collection screen, the code leans on unclear local names and bare literals. The delete-confirmation prompt is held in a misspelled variable, "nowTyprString", which is easy to mistake for "nowTypeString", the field it switches on. The deletion broadcast uses a hand-typed action string that the receiver must match exactly. Layout params are built from raw -1 values. Behaviour should stay exactly the same, but the code should read clearly, and the broadcast action should come from one place so sender and receiver cannot drift apart.

In the collect screen's delete-button handler, a local named nowTyprString first takes the del_collect_prompt resource. It then has "$var" replaced according to nowTypeString: news, pic, video, part or diy_news for types 1, 2, 4, 6 and 101, and nothing for any other value. The result goes to DialogMag.build2ButtonDialog. That local differs from the field it is switched on by one letter, which is confusing to read. I'm renaming it to promptString, which says what it holds. The switch, the replacements and the default case all stay as they are. HistoryActivity has the same pattern with del_prompt, so I'm renaming it there too.

After deleting, the confirm callback sends a local broadcast with the literal "del_history_string". The receiving side probably registers a matching literal in HistoryFragment, so a typo on either side would break the refresh silently. I'm pointing both senders at HistoryFragment.DEL_HISTORY_STRING. That constant has to exist in HistoryFragment with the value "del_history_string", and the fragment's registration should use it as well. I still need to check how the fragment registers today. I'm also replacing the bottom bar's LayoutParams(-1, -1, 1) with MATCH_PARENT for both dimensions and keeping weight 1. MATCH_PARENT equals -1, so layout does not change.

In BoardActivity, similar literals get the same treatment: the sliding-menu mode and touch mode, the "show_content_string" filter, and the Weibo error codes. Some of these will want constants on LeftMenuFragment and imports such as WBConstants. This is meant to change no behaviour. A test should check that the delete dialog text for each type is unchanged, that confirming still refreshes the history fragment via the broadcast, and that the bottom bar lays out as before.